The game screen tracks the player's current level in a field named `level2`, and stores the layer the exit dialog is drawn on as `keyInput`. Neither name says what the value is. These should have clear names so the game code and the tests that read that field by name are easy to follow.

Right now `level2` holds the level the player is on. It is set from the constructor's `level` argument, after a redundant `level2 = 0` that the next assignment overwrites. It is then incremented after each level, wrapped with `% data.levelCells.length` to choose the next level, used with `% 12` for the `timerSteps` bonus and for the level passed to `recordScore`, and passed to `ScoreEntry.setCurrent`. The name suggests a second level counter, but there is only one. I'm renaming it to `currentLevel` and dropping the dead zero-assignment. I'm also renaming `keyInput` to `dialogLayer`, because its only use is as the argument to `dialog.setLayer` for the exit menu. This is a rename only, so no behaviour should change.

The tests read the field reflectively by its string name through `num(game, "level2")`. That spelling gets no compiler check, so every one of those strings has to become `"currentLevel"`. The tests should keep pinning role 0 starting at 12, role 1 at 0, and the level advancing to 1 after level 0.